Panels can't call the general native module from JS today. One thing they need from it is saving a picture they show by its web address into the phone's gallery. The module must be reachable from the React Native host's panels the way the audio, device and map modules already are.

ReactPackageProvider builds its list of React packages the first time it is needed. It only assigns the field when it is null, and a later assertion relies on that. The list already holds QuecRNAudioRecordModulePackage, QuecRNDeviceModulePackage, QuecRNPaymentModulePackage, QuecRNMapAdapterModulePackage and others, but not QuecRNGeneralModulePackage. So JS can't see QuecRNGeneralModule and its methods, such as saveUrlPhoto. The fix that matches the code is to import the package and append it to the same list, as every other plugin is registered. I don't want to wire the module up some other way. The lazy null-check branch stays as it is, and the one new entry goes at the end of the list so the existing order is unchanged.

A test should host the panel, get the general module, and call saveUrlPhoto with the address of a small picture served from the local machine. It should check that the promise resolves with saveBool true, that an insert lands under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the stored bytes match the served ones.